In CustomProductAttachment's parsing code, the local variable that holds the raw productCustomField string is named `obj`. The name is vague and reads like a parsed object, not a JSON string. Rename it so it states its contents, and keep the parsing behaviour exactly as it is now.

The parse routine builds a JSONObject from content and pulls productCustomField with getString. It stores that value in a local called `obj`. If the string is not empty, Gson turns it into a CustomProductMsg. The name `obj` suggests a decoded object, when it really holds the JSON text that Gson then deserializes. A reader can easily mix it up with the JSONObject next to it or with the result. Calling it productJson makes the two steps clear: it is the raw product JSON, and customProductMsg is what comes out.

This is a purely local rename, so nothing outside the method has to change. The existing comment still holds. An absent field still makes getString throw, the JSONException catch leaves customProductMsg null, and callers still need to null-check getCustomProductMsg(). The isNotEmpty guard and the Gson call stay the same. No new test is needed, though existing parsing tests, if there are any, should still pass unchanged.